The punch-card detail screen no longer builds. Its dialog listeners still override `onDialogClick`, and that name no longer matches the abstract method of `DialogClickListener`. The fragment needs to compile against the current listener interface so that the "end punch card" confirm and cancel buttons keep working.

In `PunchCardDetailFragment`, two places implement `DialogClickListener` by overriding `onDialogClick(commonDialog: CommonDialog)`. The first is the anonymous listener on the `R.string.confirm2` button of the end-punch dialog, which calls `viewModel.deleteCard(punchcardId)`. The second is the private `CancelDialogListener`, which dismisses the dialog. The interface method is probably now named `onClick`. It looks like a wider renaming pass, since presenters elsewhere are moving to names like `canSend` and `sendToReceivers`. Because of that mismatch, both overrides fail with "overrides nothing", and the anonymous object no longer implements the abstract member.

The fix is to rename both overrides to `onClick` with the same `CommonDialog` parameter and leave the bodies as they are. Adding a default bridge method in the interface would be another route, but it would hide the rename instead of following it. Other implementers of `DialogClickListener` across the app probably need the same rename, and that still needs a look. A test should check that the confirm button triggers `deleteCard` and that cancel only dismisses the dialog.